When a scan succeeds with sound turned on, the beep is created with a bare volume of 100. Readers cannot tell this means "as loud as the tone generator allows." The code should say so plainly, and the beep should sound exactly as it does now.

After a successful scan, the handler stores the raw value and the format in SPUtils. If the "sound" preference is on, it lazily creates a ToneGenerator on AudioManager.STREAM_MUSIC with the literal volume 100 and plays TONE_PROP_BEEP for 150 ms. Because `beep` is only built when it is null, the volume is fixed once and the instance is reused after that. ToneGenerator's volume scale tops out at 100, so the literal already means full volume. Written as a bare number, though, it reads like an arbitrary percentage someone might tweak.

I'll use the framework's own ToneGenerator.MAX_VOLUME instead. That constant states the intent and matches the Android scale. Defining a local constant would only copy what the SDK already provides. The sound should stay identical, so there is no new edge case. The same cleanup spirit is applied elsewhere, such as replacing magic numbers with named SDK values. Other ToneGenerator constructions in the project still need a look for the same literal. A test can only pin down that the beep still plays when "sound" is enabled, at the same volume and duration.